The REST addresses are hard-coded as string literals inside each presenter, including the profile presenter's get-user and update-user calls. The same resource is written out separately in several files, and the hosts are not all the same. We want one place that defines every endpoint, so an address change is made once and every screen follows.

Right now the profile presenter builds its fetch with AndroidNetworking.get on a literal pengguna URL, adding the pengguna_id query parameter and the GET_PENGGUNA tag. putPengguna sends an AndroidNetworking.put to the same literal with a JSON body. The pengguna presenter, the confirmation presenter's validate, and others carry their own copies of these strings, and the confirmation presenter's copy points at a different host for the same resource. Editing each literal by hand doesn't scale and is how such drift happens. I'll swap the literals for shared constants on an EndPoint class in the api package. Here that means GET_DETAIL_PENGGUNA for the fetch and PUT_PENGGUNA for the update.

The query parameter, tags, priority and body handling stay exactly as they are; only the address source changes. The other presenters and the nelayan earnings activity have to get the same treatment. That class also needs constants for the OTP, chat, pesanan and nelayan endpoints. A test should check that the profile requests go to the address the constants resolve to, still carrying pengguna_id for the GET and the JSON body for the PUT.